The game server's address is written out as a fixed literal in four places in PokerServerConnection: two background upload tasks and both request builders. Because of this, the app cannot be pointed at another server, such as a local or test backend when the app runs under a harness, without editing code. Running against a different server should only need a setting made before startup, and production should keep its current address.

Right now each upload task's doInBackground builds upLoadServerUri, and each request builder builds requestUrl, with String.format("https://%s", ...) around the same hard-coded host. All four copies have to agree, and none of them can be overridden. PokerServerConnection already implements Constants, so one shared value there can reach all four places without new imports or plumbing. I'll define SERVER_URL in Constants. It reads a system property and falls back to the current address, so production behaviour doesn't change when the property is missing. I'm choosing a system property over a preference or a build config field because a launcher like RunApp can set it in-process before anything touches Constants, and it needs no Android resources.

The catch is that an interface constant is initialized once, the first time Constants is used. Setting the property after that point has no effect, so it has to be set before the app starts, and the Constants Javadoc should say this. The default has to stay exactly "https://api.gameserver.example" with the scheme included, because the call sites now take the value as-is instead of adding https themselves. A test should check two things: that with no property the request URL equals the old address, and that with the property set in a fresh JVM all four paths post to the overriding URL. I should also search the rest of the project for other copies of the literal.